The test class covering apps 271 to 292 has no check yet that three apps open and work without errors. RNSR is the enquiry on return requests and their lines. SAREC is the enquiry on sales receipts and their payments. SAMPLETN is the document app that saves a sample transfer with a line. The existing enquiry check also assumes every header is found by "docId", but a sales receipt is found by its source document id. Each of these apps should have a test that runs it end to end, so that a regression shows up before users hit it.

The enquiryJob helper opens an app by code and finds the header table through its "docId" column. It enters a docId criterion and clicks Search, then waits until that column lists exactly the document. It selects the first row and waits for the lines table to show the expected line value. Last, it searches for "NO-SUCH-DOC" and expects no rows, and it asserts that no dialog messages appeared. The field name "docId" is hardcoded in every one of those steps that touches the header. That works for most enquiries, but a sales receipt in SAREC is identified by SRC_DOC_ID, which is probably bound as "srcDocId". So the helper cannot drive SAREC as it stands.

I am going to add a five-argument overload that takes the id field name. The current four-argument version will delegate to it with "docId". That keeps every existing caller unchanged. Every use of "docId" inside the body becomes the parameter: the table lookup, both criterion calls and the column compare. The other option was to copy the helper for SAREC, but then the two copies of the wait and no-match logic would drift apart.

For RNSR I insert a header row into RNSRMAS_VIEW and one line into RNSRLINE. The obvious line column to check is stkId, but the line table probably also shows columns taken from its stock item, such as brand and categories, under the name stkId. A lookup by that name may then hit the wrong column. I check lineNo = 7 instead, and I leave a comment saying why. The header goes into the view named RNSRMAS_VIEW. I should confirm that view accepts inserts in the test database, or else insert into its base table.

For SAREC I insert a receipt pointing at source rec key 271011 and one SAMAS_PAYMENT row with PM_ID 'PM271'. The check is then srcDocId "SA-REC-1" and pmId "PM271". Fixture keys follow the class's 2710xx numbering so they do not collide with other rows. I still need to check whether 271011 and PM271 match fixtures set up elsewhere in the class, or whether the enquiry even requires them to.

SAMPLETN goes through documentJob in the same way as the neighbouring document tests. It sets custId to CU271 and inserts one LINE. It then expects a SAMPLETMAS row with ORG_ID and LOC_ID of 01 and some rec key, and a SAMPLETLINE row of ITEM271 with quantity 4. This goes in the blank gap before the documentJob javadoc. The tests should pin down three things: the search lists exactly the one document, its lines or payments fill on selection, and a search that matches nothing clears the list. No dialog messages may appear along the way.